Import blocks across the Compose screen classes are out of order. Kotlin function-type imports sit in the middle of androidx imports, and `androidx.compose.ui.Modifier` trails at the bottom. Imports should be grouped and ordered the same way in every file, so the headers read predictably and diffs stay clean.

In DashboardContentLambda2 the header runs Composer, Color, then Function0 and Function1, then the project imports. After those come Function2 and, last, Modifier. So the kotlin.jvm.functions imports are split across two spots, and an androidx import is stranded after the kotlin ones. Nothing behaves differently because of this; it's purely ordering.

I want one layout used everywhere. androidx imports come first, sorted, so Modifier goes between Composer and Color alphabetically. Next come the project packages, then java, then the kotlin group with Function0, Function1 and Function2 together. Any kotlinx imports get their own block after that. I'm applying this consistently across the sibling classes rather than moving only the worst offenders, so no file keeps its own style. No import is dropped or added in this file, so it should compile exactly as before. The check is simply that the build still succeeds.